The Hajj declaration click handler still downloads the declaration file through the old download utility, which is being retired. Tapping it should keep saving the file to the device's Downloads folder, with the same title, scope and file name, through the project's shared file-saving helper.

Right now `HajjDeclarationClickListener` calls `DownloadUtils.downloadFile` with the activity, `titleText`, `scope` and a file name. The name comes from `e_2.F0(fileKey, ...)`, whose suffix is chosen by whether `fileSeed * multiplier % fileDivisor` is non-zero; I don't know what those helpers return. The file-saving logic now lives in a method on `TextSpanUtils`, so this caller has to stop using `DownloadUtils`. Otherwise the class would keep an import and a call into a utility that is going away.

I'm switching the call site and the import, and keeping the argument list and the file-name expression exactly as they are, so the saved name and its suffix logic don't change. I still need to check that the new method takes the same parameters in the same order and runs on the same coroutine scope. I also need to find any other callers of `DownloadUtils`. A test should confirm that tapping the button saves a file with the same title and name as before.